The success status 200 is written as a bare literal in many places: the main page fragment, the presenters, the activities and the JSON parse callback. Every check for success should point to one shared, named definition. That makes the meaning of the checks clear and keeps them consistent.

In MainPageFragment, both the refresh callback and the load-more callback compare bean.getStatus() against the literal 200. On a mismatch, the load-more path decrements mPage, then both paths show bean.getMsg() in a toast and return. The same literal appears in JsonParseMap, in the goods and user presenters, and in ForgotPassActivity and SynchronousGoodsActivity. Nothing ties these checks together. Someone reading one of them has to know that 200 means success in this API, and a future change to the success code would mean hunting down every copy.

I'll put a named constant on Result in com.sydato.goodselect.api, called STATUS_CODE_200. Result already sits with the API types, so it is the obvious home, and a constant is better than a helper method because each call site keeps its current shape. Each file that uses it needs the import. The refresh and pagination behaviour has to stay the same, so the load-more path still decrements mPage on a non-200 status. A test should pin down that, with the toast shown on failure in both callbacks. Other literal 200s elsewhere in the project probably still need a look.